Every successful HTTP response fails on a real Android device. The shared OkHttp callback reads the response body inside a runnable posted to the main-thread handler. Android forbids reading the network on the main thread, so the read throws and the normal JSON handling never runs. The body should be read on OkHttp's own thread, and only the resulting string handed to the main thread. A read that breaks should be reported through the usual transport-failure path. A unit test should reproduce the device's main-thread restriction so this cannot come back unnoticed.

Today `OkhttpCallback.onResponse(Call, Response)` does nothing on OkHttp's worker thread except post a runnable to `handler`. Inside that runnable, which runs on the main looper, it calls `response.body().string()` and feeds the result to `new JSONObject(...)`. On a device, `string()` pulls bytes from the socket, so the read happens on the main thread and Android throws `NetworkOnMainThreadException`. Robolectric tests pass anyway, because nothing in the JVM enforces that rule.

The fix is to move the body read ahead of `handler.post`. I capture it in a final local `body`, which is null when `response.body()` is null, and parse that string inside the runnable. `string()` also closes the body, so the response is released on the worker thread. If the read throws `IOException`, I call `onFailure(call, e)` and return before posting. A broken read then gets the same treatment as any other transport error. I considered making the handler run synchronously, or parsing JSON off the main thread too. I reject both because the subclasses' `onResponse(String)`/`onFailure` callbacks touch UI and must stay on the main thread. Only the blocking I/O needs to move. I still need to check what the runnable does before the try, such as status or session checks, to be sure nothing else there touches the body. A null `body` reaching `new JSONObject` probably goes to the existing JSON-error branch, and that needs a look.

For the test, I lift the anonymous callback in `OkhttpCallbackTest` into a field, `mCallback`, so a test can call its `onResponse(Call, Response)` directly. The new test builds a `ResponseBody` whose `source()` throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper, and otherwise returns a buffer holding a JSON payload with code "000" and result "read". It wraps that body in a hand-built `Response` for `HttpConstants.URL_BASE`.

The test calls the callback from a separate thread and joins it, then calls `settle()` to drain the main looper, and asserts that `mResult` is "read". With the old code, `source()` would be reached on the main looper, the exception would fire, and `mResult` would stay null. The test therefore pins down both the threading rule and the payload still reaching `onResponse(String)`.